Loading help books from the classpath breaks when a help configuration file defines no book. The null result gets added to the book list or stops the loop. Also, reloading books starts from leftover state. Loading should skip empty configurations, log them, and start clean.

Right now readBookFromClassPath iterates over help.conf URLs, parses each with HelpParser.parseXml, and passes the result of parseHelpConf straight to addBook. Next it logs book.getHsURL(). If parseHelpConf returns null, the log call throws an NPE, which the surrounding catch handles. addBook may also have already taken the null, depending on what it does. So one empty configuration can leave a null in the registry. I'll check for null right after parsing, write a level-2 log that names the help.conf URL, and continue. That skips only the bad file and keeps the rest loading, which beats relying on the generic exception handler.

In the reload path, after the root book is checked for null, refreshBookSetting runs on whatever state is already there. I'll call recoverAllData first so the setting refresh works from a reset state. What recoverAllData resets still needs a look. A test should feed a help.conf with no book and assert that it is skipped, while the other books still load and no null shows up.